The form screens in the POS and MPOS registration flow use names that hide what the code does. Each submit handler is called isNull (one is isUpdata), though it validates the form and then sends a request. Locals are vague or misleading. The countdown tick parameter is just l, a code-send response is held in loginResponse, and one OSSClientUtil instance shares its class's name. Please rename these so each handler and variable says what it is for. Behaviour, validation order, messages and requests must stay exactly the same.

In RemovePosActivity, the deletePos button's click listener calls isNull(). That method checks the phone with Constants.validMobile, then checks that the SMS code is not empty, and only then posts the delete. Someone reading the listener would think isNull is a simple predicate. It actually has a side effect, a network request. The same pattern appears in the sibling activities. AddPOSActivity's isNull does the identity checks before the next step. AddPOSNextActivity's isNull validates the merchant details. AddPOSNextCardActivity's isNull is the new-registration submit. AddMPOSActivity has both isUpdata and isNull for its update and register paths. The names are probably generic leftovers, and they no longer tell these handlers apart.

I want each method named after the action its click performs. In RemovePosActivity that gives deletePos(), which matches the button field it serves. The others become checkIdentity, next, register, updateMpos and registerMpos. I am choosing to rename rather than split validation out into a separate boolean-returning method. The code already shows that these methods both validate and submit, and pulling the two apart would change control flow in a change meant only to clarify. Comments that refer to the old names also need updating. One in AddPOSNextActivity's picker callback and the Javadoc of AddMPOSActivity's register method mention isUpdata/isNull, so those become next() and updateMpos.

Locals in RemovePosActivity get the same treatment. In the CountDownTimer, onTick's parameter l becomes millisUntilFinished, and ss becomes spannableString. The span still runs from 0 to the current text length, and the colour is still code_te. In the sendCode callback, the TestResponse cast is named loginResponse, which is wrong for an SMS send, so it becomes testResponse. The nested response_code/resp_code checks and the timer.start() on success stay as they are. In AddPOSNextCardActivity, the local OSSClientUtil variable shadows its type name, so it becomes ossClientUtil.

All of these methods are private and the variables are local. I still need to confirm that nothing else, such as reflection or a layout onClick attribute, refers to the old names, though that is unlikely. No test can observe a pure rename. What matters is that the project compiles, and that a manual check of each submit button gives the same tip messages in the same order. For delete, a bad phone should still produce "请输入正确的手机号" before any request is sent.